Every time the app starts, its Application.onCreate appears to schedule the daily data sync. A second start could then enqueue another "syncData" job or replace the one already waiting. A restart should keep the existing daily sync unchanged. A test should prove that it does.

StartTest already launches the app, waits until a pending job has a positive minLatencyMillis, and checks that the next run falls between 23 hours and one day. It never checks what happens when the app starts again. Schedulers are usually invoked from onCreate, so a careless enqueue policy could stack up duplicate "syncData" work or reset the timer on every launch. Then the sync would never actually fire for users who open the app daily.

Right after the latency assertion, I call app.onCreate() a second time. Then I query WorkManager's getWorkInfosForUniqueWork("syncData") and assert that it returns exactly one entry, with the same id as the work captured earlier. Using single() catches duplicates, and matching the id catches a replacement. If the scheduling code uses a replacing policy, this test fails, and the production scheduler probably needs to switch to keeping existing work. That still needs a look.